The background scanning service works, but it reaches Nearby Messages, the foreground notification and the permission checks through opaque types and one-letter methods (d_2, u_2, p_2, message.q, client.k(..., 1291)). Publishing a found device name rebuilds the client's internal listener holders and release call by hand. It also still calls the old AppUtils user-id and web-client method names and the old AppConstants package, which neighbouring screens are leaving behind. The service should speak the public Nearby Messages, Tasks and AndroidX APIs and the project's current helper names, while scanning, publishing, subscribing and notifying exactly as before.

Today the service's onCreate checks BLUETOOTH_CONNECT through h0.a_2.a and builds an o_2 object whose result is thrown away. It reads the user id via appUtils.getUserId() and fetches user details with webClient.postData. The message listener is an l7.d_2 whose callbacks are a and b, and both read the payload from message.q. onDestroy casts i7.a_2.b(this) to u_2 and calls g and h on it to unpublish and unsubscribe. onStartCommand builds the notification with p_2 through e, d, s.icon and a. It then subscribes with a j_2 built from scanSettings, c_2.v and NearbySubscribeCallback. Nothing in these names tells a reader what happens.

The worst part is the publish path in the scan callback. It takes client.i(message) and client.i(publishOptions.b) as holders, assembles an l_2 release call, and passes a hand-built x.c_2 and q_2 to client.k with the literal 1291. It then casts the result to x_2 and wires listeners via d and c on executor k_2.a. This copies the client's own internals into our code, so any change there breaks it silently. The client already has a publish(message, options) call that returns a Task<Void>, and that is the call I want. I take k_2.a to be the main-thread task executor, so I use TaskExecutors.MAIN_THREAD with addOnSuccessListener and addOnFailureListener. The two empty callbacks stay empty.

I don't want another thin wrapper layer over the unclear names. DiscoverUser and NearbyShare are moving to the same public types in this pass: MessageListener, Strategy, SubscribeOptions, MessageFilter, PublishOptions and Nearby.getMessagesClient. The service should match them so the three places read alike. For the same reason the notification becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build. The permission checks become ContextCompat.checkSelfPermission, and the Preconditions call becomes checkArgument with the same message and bounds.

Behaviour has to stay identical. The strategy keeps the same eight constructor arguments, including the 10-second TTL, and scanSettings stays a static final. The subscription filter is MessageFilter.INCLUDE_ALL_MY_TYPES, which I read c_2.v as, and the callback is still NearbySubscribeCallback. Publishing uses PublishOptions.DEFAULT where h_2.c was used, and the Objects.requireNonNull guards stay. onFound and onLost read message.getContent() wherever message.q was used. Each early return when BLUETOOTH_CONNECT is missing keeps its place, in onCreate and three times in the scan callbacks. The discarded new o_2(this) goes away. Its effect is unclear, so I should confirm that constructing it registered nothing the service relied on.

Outside the listener and client calls, the AppConstants import moves to the ee package, the same move the other screens make. AppUtils.userId is now filled from appUtils.getCurrentUserId(), and the web client call becomes postJson, matching NearbyShare. AppUtils and the web client class still need a look to confirm those methods exist with the same signatures, and that nothing else calls the old names. The callbacks package (LeadAttachment, NearbySubscribeCallback) keeps its imports, and NearbySubscribeCallback must still fit where SubscribeOptions takes a callback.

Most of this is proven by compiling, but a few behaviours deserve tests. A message whose content is a JSON object with a userDetail key should set AppConstants.otherUserId and foundUserName and populate foundMessageJson through onFound. onDestroy with a lastMessage set should unpublish that message, always unsubscribe the listener, and leave lastMessage null. The foreground notification should carry the title "Foreground Service", the text about scanning for nearby Bluetooth devices, and the launcher icon on channel_id. A scan result with a device name should call publish with the name's bytes and default options, and nothing should be published when the connect permission is denied.